The public flag on OptimizemanageMainActivity that records whether the memory boost failed is called `a`. It is read from ResultFragment, where nobody can tell what it means without finding the doc comment. Give it a descriptive name, and keep the behaviour and the saved-state key exactly as they are.

OptimizemanageMainActivity keeps a public boolean `a`. On a fresh start it is set to the negation of boost(). It is written to the bundle under "boost_failed" in onSaveInstanceState and restored from that key in onCreate. ResultFragment casts its host activity and reads `a` to decide between two displays. When the flag is set, it shows the "not finished" text and hides the memory line. The field's meaning lives only in a comment, so any reader of the fragment's check has to go look it up. I'll rename it to `boostFailed`, which matches the bundle key it already uses.

The bundle key "boost_failed" stays unchanged, so state saved before the rename still restores. Since the field is public, every reader must switch to the new name. The ResultFragment check is the one I know of, but I should search the project for any other access to `.a` on this activity. A test should cover both paths: a failing boost shows the not-finished text with the memory line gone, and a recreated activity keeps the flag.